Opening the rename-folder dialog currently tells it nothing about which folder is being renamed, so it cannot show the current name or report back which folder to update. Callers should be able to supply the folder's name and position, so the text box starts filled in and the rename reaches the right folder.

Right now the static show(Fragment) only builds a ChangeFolderNameDialogFragment, sets the target fragment with request code 0 and shows it. Nothing about the folder travels with it. The sibling dialogs for choosing a browser or folder have the same gap. I'll add a folder name and an id to the signature and put them in an arguments Bundle rather than in fields, because arguments survive the fragment being recreated. The dialog then probably needs to read them to pre-fill the text box and hand the id back.

One trap is that the "id" is not a database id. It goes back unchanged and AllSitesFragment reads it as a spinner position, so I'll note that in the Javadoc. A test should open the dialog with "Office" and 1, check that the text box shows "Office", save "Work", and confirm that the row with database id 2 becomes "Work" while the other rows stay the same.